In the store selection screen, tapping a map app icon in the navigation chooser launches the map but leaves the chooser open, so users come back to a dialog they must close by hand. Also, the list and the "no shop" message can both end up visible when results change between empty and non-empty. The chooser should close after a pick, and exactly one of the two views should show.

In the map chooser, each icon's click listener launches navigation through CheckMapUtils.toBaiduMap and then calls alertDialog.create() on the builder. That builds a fresh, unshown dialog and throws it away, so the dialog on screen stays open. The builder's show() returns the dialog it displays, and that is the object that needs dismissing. The listeners are created inside the loop before show() runs, so they can't capture that value directly. I'll keep a one-element final array declared before the loop, store show()'s return value in it, and have each listener dismiss it when it isn't null. A field would also work, but it would outlive the method for no reason. The array keeps the reference local, and the null check covers a click that happens before the assignment.

The visibility block has a similar gap. When sList is non-empty it sets listView to VISIBLE but never hides tv_no_shop. When it is empty it shows tv_no_shop but leaves listView alone. If the data goes from empty to non-empty or back, both views end up visible. Each branch will now set both views: one VISIBLE, the other GONE. A test should confirm that picking a map app closes the chooser. It should also confirm that after refreshes flipping the list between empty and non-empty, only one of listView and tv_no_shop is visible.